This file imports DefaultHandlers, SingleItemObservable and Router from internal-looking packages (presenter.reactive.core… and router.core.api.launcher) that the build probably cannot resolve. The file should compile against the real RxJava 3 and ARouter libraries the project depends on, with its body unchanged.

The file currently pulls in presenter.reactive.core.internal.functions.DefaultHandlers, presenter.reactive.core.internal.operators.observable.SingleItemObservable and router.core.api.launcher.Router. These names look like wrappers over RxJava's Functions, ObservableJust and ARouter. If no module provides those packages, the imports break the build. I point each import at the actual class, io.reactivex.rxjava3.internal.functions.Functions, io.reactivex.rxjava3.internal.operators.observable.ObservableJust and com.alibaba.android.arouter.launcher.ARouter, and alias it back to the old local name with Kotlin's import "as". That keeps every use in the file the same instead of renaming call sites.

The aliases only hold if the call sites use members that really exist on the library classes, such as the handler helpers on Functions, the constructor of ObservableJust, and getInstance or build on ARouter. That still needs a look. The other files that import the same wrapper packages probably need the same fix. The real check is a successful compile.